Every place in the login service that fetches the user table from the database manager casts the result to UserTable by hand, even though the call already names UserTable.class. The IDE flags these casts as redundant, and the same pattern appears in the login screen and elsewhere. Drop the needless casts so the code reads cleanly and the warnings go away. Nothing about login, logout, remembered accounts or user-state updates should change: the same tables are fetched and the same methods are called on them. The cleanup should cover the other call sites that show the same pattern.

Right now the service fetches the user table in six places: when it resolves the current user, after a successful network login, in the two login paths that update or insert the user row by login name, when it clears a non-remembered account, and in updateUserState. Each one writes `(UserTable) DataBaseManager.getDataBaseManager().getTable(UserTable.class)`. The class token already says which table is wanted, so the cast repeats what the call states.

The casts are only redundant if getTable returns the type of the class it is given, with a signature probably of the form `<T> T getTable(Class<T>)`. I need to confirm that signature in DataBaseManager before I touch anything. If it returns a base table type, taking the casts out breaks compilation, and the fix would belong in the manager instead. Assuming it is generic, I'll just drop the casts. I won't suppress the warnings or add a typed getter on the manager for each table. Either would keep the noise, or add new API where the existing call already does the job.

At runtime nothing should change. With a generic return type the compiler still inserts the checkcast at the assignment, so a wrong table type would still fail at the same spot. The calls that follow stay exactly as they are: updateUser, findByLoginName, update with the LOGINNAME clause, updateGrade with the token, and the observer notification.

The same cleanup applies to the other call sites: LoginFragment's table lookups, its `(View)` cast on findViewById, and the ClassInfoTable lookup in JoinBlockDialog. I'll search the project for remaining `(…Table)` casts on getTable. The main check is a clean build. After that, a quick run through the login, logout-without-remember and state-update flows should confirm the user row is still read and written as before.